The recipe and chest-loot registrations across the mod's item classes wrap every stack count in a redundant int cast, written as (int) (1), (int)(1) or (int) 1. They also do this for the metadata argument in the rune recipe. The casts add noise to already long, dense recipe arrays and make them harder to read and review. Please strip them so these calls pass plain integer literals, while keeping every recipe, grid shape, key mapping and loot entry exactly as it is.

In this class, load() registers a shaped recipe for the radioactive bullet. Its grid is "X12", "345", "X78", with hiGradeiron in four slots, gunbarrel on key '3', refinedradiaton in the centre and rune on key '5'. Every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. The overload that gets picked and the stack that results stay the same. The cast only lengthens each line, which buries the parts that matter: the grid pattern and the key-to-item pairs. I'll write plain 1 instead. Adding a shared constant or a helper for "one of X" would be more churn than a cleanup like this should bring.

The same pattern shows up in gunbarrel, highgradeString, fireworkgun, celestialbronze, rune, saw, compoundbow and probably other classes too, so I'll apply it everywhere at once to keep the codebase consistent. That covers the WeightedRandomChestContent loot entries, the inventory add in the firework gun's fire path, and the metadata 4 in rune's ItemStack(Items.field_151100_aR, 1, 4). The one thing to be careful about is that no pattern string, character key, item reference or loot weight changes along the way. A test, or a registry dump compared before and after, should show identical recipe outputs, grid layouts, ingredient stacks and chest entries.